The camera client unregister adapter, like several other adapters and helpers, still casts values that already come out of generically typed collections and methods. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the unregister adapter, both the click handler for confirm_remove_button and getView read a VoxNetworkHost from this.hosts by index, then cast the result to VoxNetworkHost. If hosts is declared with a type parameter of VoxNetworkHost, which the other call sites suggest but I still need to confirm in the field declaration, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. Removing the casts keeps the same types and the same lookups. The position values still come from view.getTag() or the position argument, unchanged.

The same cleanup applies across the project. Iterator.next() on an Iterator<VoxPhone>, getVoxContactsList().get(0), cursor.getString, findViewById used only for setVisibility, and the list of outgoing line instances unboxed to int all carry casts I can drop. Where the source is a raw type, I cannot drop the cast; the code would then fail to compile. A clean build is the real check that nothing regressed. No behavioural test is needed.